The group spaces adapter doesn't build. It refers to its own click listener, and to RecyclerView's view holder, through dollar-sign names that Java source can't resolve. The listener type it expects is also never declared anywhere. Its bind method doesn't match the name the other groupspace adapters override from CloudSdkListAdapter, so its @Override fails. I want the adapter to compile and to declare a listener contract that the cover view holder can call: a cover was tapped, a long click happened, or the selection changed. That way the group spaces screen builds and its taps reach the screen.

Right now GroupspacesAdapter writes nested types as RecyclerView$ViewHolder and GroupspacesAdapter$OnItemClickListener. This appears in the import, the field, setItemClickListener, onBindItem and onCreateViewHolder. I'm not sure why that form is there, but Java source names a nested type with a dot, so none of these resolve. The adapter also overrides onBindItem. GroupspaceContentAdapter, which extends the same CloudSdkListAdapter, overrides bindItem, so the superclass probably declares bindItem and this @Override has nothing to override.

The listener itself has no declaration, which is why the type can't resolve. I'll nest an OnItemClickListener interface inside GroupspacesAdapter, following the pattern in GroupspaceContentAdapter and PendingOperationAdapter, so every reference becomes GroupspacesAdapter.OnItemClickListener. Its methods have to match what GroupspaceCoverViewHolder calls. In selection mode, onClick tells the listener through invalidateActionMode. Outside selection mode, it hands over the holder and the item from the view's tag through onGroupspaceClick(holder, item). The long-click path probably calls onItemLongClick, and that needs to return a boolean saying whether a selection started. I'm choosing names that describe what the screen does, such as invalidating the action mode, rather than reusing the content adapter's onItemClick and onSelectionChanged. The cover holder needs the holder reference, and the content adapter's listener doesn't pass it.

The holder changes alongside this. It retypes its field to the dotted name and uses the readable MultiSelector calls: isSelectable, tapSelection, isSelected(position, itemId), setSelected and refreshAllHolders. The unchecked casts stay as they are: a non-groupspace item or a foreign holder still throws ClassCastException, as the comments say. The listener is still copied into each holder at creation, so it must be set before rows exist. The comment in getGroupspaceItem still says "Same cast as onBindItem", and it should probably name bindItem now.

A test should pin down the following. A click with selection off sends onGroupspaceClick the holder and the tagged item. A click with selection on updates the checkbox and calls invalidateActionMode instead. A null listener ignores clicks without crashing. bindItem is reached through the superclass's bind path. I also need to check that other callers of the old names follow the rename.